The simple video player screen does not work in its current state. Its view fields carry no layout ids, so nothing tells the binder which views to find. The top bar, the player and the release helper are called through short, unclear method names that do not match the libraries the app uses. The back-button override is not the framework's own back hook. The screen should show its title and a back button, play the given video with the Tencent-style controller, and show the banner ad. Pressing back in fullscreen should leave fullscreen first, and the player should be released when the screen closes.

Right now SimplePlayer declares bannerView, topBar and videoPlayer with a bare @BindView, so the binding has no ids to look up. It sets the title through topBar.p and adds the back button through topBar.k. It configures the player with setPlayerType(222) and videoPlayer.l(rawId, null). It attaches the banner through showBannerAd, and in onDestroy it releases the player with f_2.a().b(). Back handling lives in an overridden q() that checks videoPlayer.e() and calls videoPlayer.a(). These names are unclear, and q() is probably never called by Android as a back handler. If so, a back press in fullscreen would skip the exit-fullscreen step. The generated SimplePlayer_ViewBinding is also moving to Utils.findRequiredViewAsType and gains an empty unbind, so the activity side has to line up with it.

I'm writing everything against the real, readable APIs. Each field gets its R.id (bannerView, topBar, video_player), which needs the phone.dazi.lianxi.R import. The top bar uses setTitle and addLeftImageButton. The player uses the named NiceVideoPlayer.TYPE_NATIVE constant instead of the bare 222, and setUp(rawId, null). Release goes through NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). Back handling becomes a public onBackPressed override: it calls isFullScreen and exitFullScreen, returns early, and otherwise falls through to super.onBackPressed(). I'm not adding a separate back callback, because this matches what the system actually invokes. The banner call becomes loadBanner, the same name WriteTypeActivity now uses, so AdActivity needs a look to confirm it exposes that method with this signature.

The edge cases sit in onBackPressed. A null videoPlayer and a non-fullscreen player must both fall through to the normal back behaviour. Release must still run before super.onDestroy(). A test should pin down three things. A back press while fullscreen exits fullscreen and keeps the activity open, while one outside fullscreen finishes it. Destroying the activity releases the shared player. The binding resolves all three views from the layout without throwing.